The binding classes, FragmentFbLoginBinding among them, declare their constructors with a bare `BindingComponent` type. That type does not match the `androidx.databinding` component that `ViewDataBinding` and `mapBindings` work with. The constructors should take the androidx data binding component, so the classes compile against the androidx library and can be created by the standard binding machinery.

Today both constructors of FragmentFbLoginBinding, the public two-argument one and the private one that takes the bindings array, accept a `BindingComponent`. That parameter is passed straight into `ViewDataBinding.mapBindings` and into the `super(bindingComponent, root, 0)` call. Those are androidx APIs, so they probably expect `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` therefore either doesn't resolve or names some other type. I'll import `DataBindingComponent` and change both constructor signatures, leaving the bodies as they are.

I'd rather fix the parameter type than add a local `BindingComponent` alias or wrapper. An alias would just hide the mismatch. The same pattern appears in the other binding classes (TutorialItemBinding, ActivityExploreBinding, DialogLoginBinding and the rest), so they all need the same edit. Any callers that still pass the old type, such as a binding mapper or `DataBindingUtil`-style factory code, still need a look. The first thing to check is that the module compiles. After that, a test should inflate fragment_fb_login and confirm that `btnFacebookLogin` is wired.